The update-check address is fixed at build time from the brand's short name, so there is no way to point a build at a different update manifest. Testing releases against a staging server needs this. Allow overriding it at launch with the JVM system property quickorder.updateUrl.

Today AppConfig builds CHECK_UPDATE_URL from bShortName. It lowercases the name and strips whitespace into brandLower, then inserts brandLower twice into a fixed storage path, once as a directory segment and once in the check-update JSON file name. Nothing outside the code can change it. To check a staging manifest I would have to rebuild. The lightest route is to read a system property with the computed URL as the default. A launcher argument such as -Dquickorder.updateUrl works without touching bundled files. An environment variable or a config file in APP_DIR would be other options, but a property fits a one-line fallback and leaves default behaviour exactly as it is.

Edge cases: an empty property value would probably be taken as the URL rather than falling back, so I should decide whether that matters. The property is read once, when CHECK_UPDATE_URL is assigned, so it has to be set at JVM start. Launch scripts or docs should mention it. A test should confirm that with the property unset the URL keeps the derived form, for example "quickorder" for "Quick Order", and that with it set the property value is used verbatim.